In the user guide pager, the skip button's label is wrong. It switches to "FINISH" one page before the last guide page is on screen, because the pager builds neighbouring pages ahead of time. The button should say "FINISH" only while the last page is actually shown and "SKIP" otherwise. The same fix applies to both adapters in the fragment.

Both PagerAdapter subclasses in UserGuideFragment set mSkipButton's text inside instantiateItem. They compare position with drawables.length-1. instantiateItem runs for whichever page the ViewPager happens to build, and that includes offscreen neighbours. So when the user lands on the second-to-last page, the pager builds the last page in advance and the label flips to "FINISH" too early. A swipe backwards can flip it the wrong way too. An existing comment already admits this. The label logic belongs in a callback tied to the page being displayed. setPrimaryItem is the adapter hook for that, so I'm moving the if/else there. instantiateItem then just adds the view and returns it.

I could instead use an OnPageChangeListener on the pager. But the adapter already holds drawables and mSkipButton, so setPrimaryItem keeps the change local. setPrimaryItem can be called repeatedly for the same position. Setting the same text again is harmless. The stale comment goes. A test should page to the second-to-last item and check that the label is "SKIP", then page to the last and back, checking "FINISH" and then "SKIP".